The audiobook bookmarks screen is incomplete. Playing a bookmark cannot reach the media controller, because that stays private to the view model. The screen's actions also cannot read the saved navigation state, and deleting a bookmark sends no analytics report. Bookmark playback should start the chapter's playlist at the saved position. A deletion should be reported through the audio-book event logger with the book's id and name.

Right now `BookmarksViewModel` keeps `mediaControllerManager` and `savedStateHandle` private. `audioBookEventLogger` is only a constructor property, with nothing built on it. The `PlayBookmarkCoroutine` extension lives in a separate file and package, and it calls a `seekTo` on an `audioPlayer` that probably isn't part of the view model. It also passes `bookmark.chapter.id`. I want it to call `collectPlaylist` on the media controller manager with `chapter.chapterId` and the position read as seconds. For that the manager has to be visible outside the class. `internal` is enough for a same-module extension and keeps it off the public surface.

The compiled click actions already read `dispatcher`, `coroutineScope` and `eventLogger` as `@JvmField` fields, so I expose `savedStateHandle` the same way. I could simply open up `audioBookEventLogger`. Instead I wrap it in a small logger object with a `logDeleteBookmark(bookId, bookName)` method that forwards to `logAudioBookEvent`. That way callers ask for the delete report by name, and the three similar logger parameters can't get swapped at the call site.

A test should pin down a few things. Playing a bookmark should hit `collectPlaylist` with the chapter's `chapterId` and a seconds-based duration. A deletion should log through the audio-book logger and not through `bookEventLogger`. The exposed `savedStateHandle` should be the injected instance.